The MM61 control screen's view binding class is named ControlBinding4. The name does not say which screen it belongs to, and it sits beside other numbered bindings such as HdSettingBinding2. That makes the MM61 UI code hard to read and easy to mix up. Every place that updates the MM61 control screen casts to this vague type. This includes the main UI update task, the BLE state handler, the settings apply runnable, the switch alpha listener and the connection UI runnable. The binding should have a descriptive name tied to the MM61 control activity. Behaviour must stay the same.

In UiUpdateTask, the branch that refreshes the MM61 control activity from the lamp state casts mm61ControlActivity.getBinding() to ControlBinding4 on nearly every line. Through that cast it sets the main switch icon6 to on or off, shows or hides divider4 and divider2, updates progressBar and label1 with the power level, and picks the red battery drawable at 20 or below and the green one above. It also fills label5, label9 and label7 depending on currentTabIndex and the switches, shows icon2 while charging below 100, and syncs toggle, the three seek bars, tabLayout, and label10 for the radar or deep-clean text. None of that logic is wrong. The problem is only the type name, which tells a reader nothing about which layout the fields belong to.

I want the class named after what it binds, so ActivityMm61ControlBinding. That follows the usual layout-to-binding naming convention and matches MM61ControlActivity. I keep it in the app.binding2 package, so the only edit in this file is the import and the casts. I considered a local variable that holds the binding once per branch. SwitchAlphaListener already does something like that with controlBinding. But restructuring the block would mix a behavioural-looking edit into what should be a pure rename. Keeping the cast-per-line shape makes the change mechanical and easy to check.

The rename has to land everywhere at once, or nothing compiles. The binding class itself has to be renamed. Then every file that imports it has to change: UiUpdateTask, BleStateRunnable, SettingsApplyRunnable, SwitchAlphaListener and ConnectionUiRunnable, plus probably MM61ControlActivity itself, whose BindingActivity generic parameter likely names the binding type. I still need to search the project for any other references to ControlBinding4, including string or reflective uses and anything that inflates it by name. If the binding is generated from a layout file, the layout name has to line up with the new class name, or the generated class will not exist.

The field names stay as they are, so none of the lookups change: icon6, divider2, divider4, progressBar, label1, label5, label7, label9, label10, icon2, toggle, seekBar1 to seekBar3, tabLayout, and in other files panel1 to panel8, icon7, icon8, icon9 and divider3. Keeping them means the rename cannot accidentally point a setter at a different view. Better field names would be a separate change. The checkNotNullExpressionValue messages such as "mBinding.layoutColor" in BleStateRunnable are only strings and remain untouched.

Edge cases are limited because no logic moves. The boundary checks stay exactly as they are: power level at or below 20 for red, the charging icon only when getChargingState() is 1 and power is under 100, and the tab index 3 special case for label7. The sceneIndex of -1 still leaves the tab unchanged. The only real risk is a missed cast somewhere, which would fail compilation rather than misbehave at runtime.

For testing, a successful build already proves most of the rename. Beyond that, a UI or instrumentation test on the MM61 control screen should open the activity and feed a lamp state. It should check the red drawable at power 20 and green at 21, icon2 visible while charging below 100 and hidden at 100, label7 showing "--" when the lower switch is off on a non-3 tab, and the toggle-driven alpha on icon8 and icon9. That confirms the renamed binding is wired to the same views as before.